ManageTabSettingActivity applies the user's saved language with its own copy of the locale-switching code. That duplicates work the shared preferences class already does, and it can drift from how other screens handle language. This screen should apply the saved language the same way the rest of the app does, through one shared path. Its behaviour must not change: the language is still set before the layout inflates, and an empty code still keeps the device locale.

Today onCreate gets the AppPreferents instance and reads getLocaleCode(). If the code is non-null and non-empty, it takes the activity's Resources, sets configuration.locale to a Locale built from the language code alone, and calls updateConfiguration with the display metrics. This all runs before super.onCreate and setContentView, so inflated strings pick up the language. Nothing in the block is specific to this activity. It is a hand-copied version of a routine that belongs with the preference that stores the code.

AppPreferents probably already has applyLocale(Resources) for this job. I still need to check that it keeps the same null/empty guard, builds the Locale the same way with no country part, and calls updateConfiguration. Once that checks out, I'll replace the block with one call, AppPreferents.getInstance(this).applyLocale(getResources()). I'm not writing a new local helper or moving the logic into a base activity, because the shared method already covers it. I'll keep the call where it is, before the window feature request and before super.onCreate, so the ordering the comments rely on stays the same. The Configuration, Resources, DisplayMetrics and Locale imports then become unused and go.

A test should start the activity with a saved code such as a non-default language and check that the inflated strings come out in that language. It should also save an empty code and check that the device locale stays in use. Both cases should behave the same as they did with the inline code.